The PDF exporter tracks the object number of the most recently created font resource and of the most recently created image. It keeps them in fields named originX and originY on the content builder and on each text run. Those names read like page coordinates, so anyone working on the layout code can easily mistake a font or image object reference for a position. The code that emits font and image references in content streams is hard to follow and easy to break. The fields should carry names that say what they hold, and the generated PDF output must stay exactly the same.

Right now PdfContentBuilder has two ints, originX and originY, and both start at zero in its constructor. When PdfTextView is constructed it increments the document's objectCount, copies the result into builder.originX, and uses it as its lineIndex. ImageObject and JpegImageObject do the same thing with originY and keep the value as objectNumber. Despite the names, neither field is a coordinate. One is "the object id of the font resource just made or reused", and the other is "the object id of the image just made".

In PdfViewLayout these values are pushed into objectIds for form-field views and for new text views. When an existing PdfTextView is found in styleResources, its lineIndex is written back into originX. Later, when a line is built, originX is the fallback fontRef whenever objectIds is empty. PdfTextRun snapshots both builder fields into its own originX and originY at construction time. Its buildOperator then writes the image's originY after the image dimensions and writes originX before the font size. Anyone reading "append(originX).append(fontSize)" would reasonably think a coordinate was being emitted. That confusion is the whole problem.

On the builder I'll rename the fields to currentFontId and currentImageId. The "current" prefix is there because these are mutable cursors that change as views are processed. On PdfTextRun the snapshot copies become fontId and imageId. PdfBox already declares fields named fontId and imageId, and PdfTextRun extends PdfBox, so reusing those names in the subclass would shadow them. I need to check whether anything reads PdfBox.fontId or PdfBox.imageId. If nothing does, I'll delete them from PdfBox so that only one field of each name exists, on PdfTextRun where it is actually set. If something does read them, deleting them breaks the build, so that check comes before the removal.

I considered leaving the builder fields alone and only adding comments. That still leaves every call site misleading, and the same two names on the run class keep the confusion going. I also considered giving the run and the builder identical names. Distinct names help here, because the run holds a copy taken at construction time and the builder holds a live value, and mixing those up would be a real bug.

This has to be a rename and nothing more. Every read and write of originX and originY moves to the new name in the same spot, including the lineIndex write-backs in all three styleResources branches, the two fontRef fallbacks in line building, and the constructors in PdfTextView, ImageObject and JpegImageObject. JpegImageObject increments objectCount again after the ImageObject super constructor has already done so. That is existing behaviour and I'll keep it unchanged. I also need to search the rest of the project for any other reader of originX or originY on the builder or on the runs, since any reader left on the old name stops compiling once the fields are gone.

The build itself will catch missed references. For behaviour, the useful test exports a fixed document containing plain text in several styles, a repeated style that reuses a cached PdfTextView, and a form field that captures an image. The output should match byte for byte the PDF produced before the rename. That pins the font reference written before the font size, the image reference, and the fallback path when objectIds is empty.